Tapping the white two-field edit box once does not focus its text field. Only a second, slower tap does, so every single tap looks ignored. A plain tap should focus the field, while the existing quick double-tap handling keeps working as it does now.

In the touch listener's ACTION_DOWN handling, any tap that misses the quick-repeat branch lands in the else block. There, if click[0] is 0, the code only stores the tap's time and returns true without refocusing. Only when a record already exists does it clear click[0] and post the delayed double requestFocusFromTouch after 25 ms. Because the listener consumes the event, a lone first tap never reaches the field and nothing focuses it. I keep the record and clear toggle exactly as it is, since the quick-repeat branch depends on click[0], and move the posted refocus out of the inner else so it runs in both cases. Splitting it into two separate posts would only duplicate code.

The gray variant has the same flaw and gets the same fix, with its showSoftInput call left inside the runnable. Other similar widgets probably need a look too. Tests should check three things. A single tap focuses the field after the delay. A slower second tap clears the record and still focuses. A fast second tap still takes the quick-repeat branch. I should also check that the refocus posted by the first tap does not upset that quick-repeat handling.